When a page in the in-app web view asks the bridge for the current account, it gets the saved password along with everything else. Pages should get the account without the stored password. The bridge should also follow whichever URL the view is actually navigating to.

Right now the account getter in CommonWebFragment reads the AccountBean from AccountUtil and serializes it whole with JsonMapper, password included. The JavaScript interface also stays as it is no matter where the view navigates. shouldOverrideUrlLoading checks that the network is connected and for an http, https or file:// prefix, then calls view.loadUrl and records the URL. onPageStarted sets the flag and logs the URL. I will clear the password with setPass(null) just before serializing. I will not build a separate trimmed object, because the same getter pattern repeats in AdvertActivity, NormalWebDialog and ShareWebActivity. I still need to check whether getAccountData hands back a shared cached instance. If it does, nulling the password would also change the stored copy, and I would need to copy it first.

For navigation, I will tell the LJWebView about each URL through keepInterfaceFor, presumably so it can decide whether the bridge stays attached. I call it in two places. The first is before loadUrl in shouldOverrideUrlLoading. The second is in onPageStarted, because redirects, the first load and back navigation may not go through the override. The other web views need the same pair of calls. Tests should check that the account JSON has no password, and that every navigated URL reaches keepInterfaceFor.